The bicycle and walking route entry in the route search still uses the old distance and duration formatters, the old click modifier, the old route and transport types, and the old theme tokens. It has to move to the shared support helpers, the `app.route.mode` route type and the current typography and colour set, so it matches the reworked route screens. The screen also needs this entry as a ready-made card whose whole content reads as one element for screen readers. It also needs a header line showing a planned start and end time as "start → end" in the short localized format.

Right now `IndividualRouteContent` draws a column made clickable through `clickableElement("IndividualRoute")`. Inside a `with(route.scheduleInfo.start)` block it puts a row with the duration, formatted by `DurationFormatter.format`, in the secondary colour and `body` style. Below that sits an instruction text: the string resource is filled with an empty argument, and the formatted length from `formatLength` follows it in the secondary colour. The whole text is tinted with `Views.colors.secondary.resolveAlternate()`. Both the duration text and the instruction text use `clearAndSetSemantics`. The duration gets the accessible form of the duration as its content description, and the instruction gets only the formatted length.

All of that depends on helpers in the older packages `distances`, `durations`, `modifiers`, `palette`, `routing` and `transport`. The rest of the route feature has moved to `app.feature.support.formatDistance`/`formatDuration`, `app.modifier.clickable`, `app.route.mode.IndividualRoute` and `app.parcel.Bicycle`. The theme now offers `copy2`, `caption2` and `textSecondary` instead of `body`, `caption` and the alternate-resolved secondary colour. I switch to those equivalents one for one. The duration keeps its two forms: the accessible one for `contentDescription` and the short one for display. The length keeps its role as the spoken description. The schedule info seems to expose `schedule` now rather than `start`, so the `with` block changes receiver. I still need to check that every member used inside that block resolves the same way on the new receiver. The click keeps the tag `"IndividualRoute"` through `clickable(tag = ...)`. I still need to check whether the new modifier turns that tag into a test tag the same way as before, so existing UI tests that look the element up keep working.

The screen also needs this content inside a card. I could turn the class into a plain composable function, but the class has callers that pass in `onClick`, `route` and `context`. So I add a thin `@Composable IndividualRoute` that reads `LocalContext`, wraps `IndividualRouteContent(...).Content()` in a `Card` with `Views.shapes.individualRoute`, and applies `semantics(mergeDescendants = true)`. The merge makes TalkBack treat the card as one focus stop. The inner `clearAndSetSemantics` blocks still decide what each part contributes. The composable's `onClick` defaults to a no-op, which suits previews.

The title line follows the arrow style the realtime views already use. I build it with `RealtimeAnnotatedStringHelper.buildArrowText` and pass `realtimeStart` and `realtimeEnd` as false, because these are planned times and should not get realtime colouring. Both ends are formatted through `formatLocalizedDateTime` with `FormatStyle.SHORT`. The arrow comes from the helper's inline text content, tinted in the foreground colour so it matches the text, and the line is styled with `info`. Whether a trip that crosses midnight shows a date depends on how `formatLocalizedDateTime` treats `timeStyle` without a date style, so I need to look at that.

Other edge cases stay as before. A zero or very short length still goes through the formatter unchanged, and the empty argument in the instruction string keeps the instruction and the length visually separate. The imports of `Bicycle` and `Walk` are probably what picks the icon and `textRes` per mode, so both modes need to compile against the new packages. The parallel route options components elsewhere already use `textSecondary` and the accent colour, which makes the token switch consistent.

Tests should cover the following. Tapping the card calls `onClick` with the same route. The duration node's content description is the accessible duration form, and its text is the short form. The instruction node's content description is exactly the formatted distance. The card exposes merged semantics as a single node. `Title` renders both short-formatted times around the inline arrow, with no realtime styling applied.